In GameController the node that holds every scene object is called `camera`, and the titan is called `scene`. Neither name says what the object is, which makes the controller, renderers, HUD and tests hard to read. The names should say what they hold, a scene root and a titan. Game behaviour should stay as it is.

GameController builds a PhysicsWorld over the Box2D world and keeps it in a field named `camera`. It keeps the Colossus in a field named `scene`. It also holds a redundant `physicsBody` alias of `physicsWorld`. The hero, blasts, pickups and generated level pieces are all added to that PhysicsWorld as children, so it is really the root of the scene graph. Renderers and tests reach it through `getCamera()`. I'll rename the fields and accessors to `sceneRoot`/`getSceneRoot()` and `titan`/`getTitan()`, and `resetCamera` to `resetSceneRoot`. I'll also drop the alias. I'm only renaming, not adding a wrapper, because no new behaviour is needed.

Every caller has to follow. In this session test that means `blasts()`, the hero-parent and scene-size checks, and the point where the health kit is inserted. Outside it, GameScreen's three renderers, GameHud's titan bar and LevelGeneratorTest need updating. The libGDX `cam`/`camera2` objects are real cameras and keep their names. The existing assertions should still pass: the hero's parent is the scene root, the blast count holds, and the kit heals.